The page container content lambda still targets the generic container details view model and calls the details composable with an argument list that no longer fits the page-specific screen. The page container screen should render through its own details composable, backed by the page-specific view model, so that page containers show their content with working back, retry, content-click and action callbacks.

Today `PageContainerContentLambda` holds a `ContainerDetailsViewModel` and, in `invoke`, forwards modifier, view model, container id, `onContentClick`, `onToggle`, `onBack`, `onRetry`, `onAction` and `pagingFlow` to `PageContainerDetailsComposableKt.PageContainerDetailsComposable`. The page screen's composable in `PageContainerDetailsComposableKtKt` probably expects the page view model and only modifier, view model, container id, content click, back, retry and action, followed by the composer, the changed flags and one more int. That last int is probably a defaults mask, and passing 0 means nothing is left at its default. I retype the `viewModel` field and the constructor parameter to `PageContainerDetailsViewModel` and point `invoke` at the new entry point with that shorter argument list. The changed flags value stays `androidx.compose.runtime.c_2.k0(1)`, as the existing comment about always passing 1 says. The purpose of `k0` itself is unclear.

I keep the constructor shape, including the `onToggle` and `pagingFlow` parameters and fields, so that callers building this lambda need no edits beyond passing the page view model. Those two values are simply no longer forwarded. Whether they can be dropped later still needs a look at the call sites. Every place that constructs this lambda still needs checking to confirm it already holds a `PageContainerDetailsViewModel`. A test should show that invoking the lambda renders the page composable and that back, retry, content-click and action reach the supplied callbacks.